In PermissionDialogFragment, the field that holds the host FragmentActivity is named activity2. The same name is used for the parameters of newInstance, newInstanceWithTitle and setActivity. The name says nothing about what the field is for. It also reads like a leftover next to the activity parameter that onAttach receives, so it is easy to confuse the two when reading the code. Please give this field and those parameters a name that describes their role as the host for permission checks, the settings screen and the fragment manager. Behaviour and the public method signatures, apart from parameter names, must stay the same.

The fragment keeps a private FragmentActivity field named activity2. It is set through newInstance or newInstanceWithTitle via setActivity. If it is still null, onAttach fills it with the attaching activity when that activity is a FragmentActivity. The field is then used in several places: the hasPermission checks that build the ungranted list, openAppSettings together with getPackageName after "don't ask again", and getSupportFragmentManager in showDialog. The doc comment on the field already says what it is: the host for these three things. The name does not say so. Inside onAttach, the parameter activity and the field activity2 sit side by side, and that pairing is confusing.

I am renaming it to hostActivity, which matches the wording of the existing comment. I considered dropping the field and calling getActivity() instead. That would change behaviour: newInstance deliberately lets the caller's activity take priority, and the field is read before the fragment attaches. showDialog and the permission loop can run before attach, so getActivity() could be null there. A pure rename keeps the current semantics.

The rename covers the field declaration, the parameter names of newInstance, newInstanceWithTitle and setActivity, the assignment in setActivity (this.hostActivity = hostActivity), the null check and assignment in onAttach, the openAppSettings call, the hasPermission call and showDialog. The method names and parameter types stay the same. Renaming a Java parameter does not affect callers, so other files should not need changes. I should still search the project for any reflective or string-based reference to activity2, though that is probably not present. In onAttach, the new name must remain distinct from the activity parameter so the guard still compares the field, not the argument.

No behaviour changes, so tests only need to confirm existing behaviour still holds. A test should check that an activity passed to newInstance wins over the one passed to onAttach. It should also check that a null field gets filled only by a FragmentActivity. Finally, it should confirm that showDialog and the permission filtering use the stored host. Compiling the project cleanly is the main check for a rename like this.